In SymbolKeys, full-width symbol key labels are made bold with `new StyleSpan(1)`, a bare magic number. A reader has to know that 1 means bold. This should read as clearly bold, like the rest of the readability cleanup going on across the keyboard code. Rendering must stay exactly the same.

When `widthIsFull` is true, the label-building code in SymbolKeys adds a `RelativeSizeSpan` of 1.0f, then a `StyleSpan` constructed with the literal 1 to bold the label. Otherwise it uses 0.65f and a `ForegroundColorSpan` with the theme's `secondaryText`, which still passes the raw flag 33. The literal 1 is the value of `Typeface.BOLD`, so I'll switch to the named constant and import `android.graphics.Typeface`. Behaviour stays identical. CachetImeService gets the same treatment for its number span, so both places read alike.

I could also replace the 33 in the `ForegroundColorSpan` call with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, as CachetImeService is doing. But I'm keeping this edit limited to the style value; that flag is a separate cleanup. Nothing new needs testing beyond confirming that full-width labels still render bold at full size and half-width labels stay dimmed at 0.65 scale.